When saving fails partway through, for example because storage is full, the cleanup should delete the half-written "baseball" record store. It doesn't, because the store is still open and so cannot be deleted. A corrupt store is left behind. Separately, painting the screen image should not overlap with other code that is writing to that image.

Right now the save routine opens the "baseball" store inside the try block, as a local declared there. When a write throws, the recovery path only calls RecordStore.deleteRecordStore("baseball") and then sleeps. An open store can't be deleted, so the delete fails and the partly written store stays. The handle is also out of scope in the recovery path. So I'll declare rs before the try and start it as null. In recovery, I close it first if it's non-null, then delete. The null check matters because openRecordStore itself may be what failed. The close sits inside the existing inner try, so if it throws, that goes the same way a failed delete already does.

A test should make the store manager report zero free space. It should then check that save still returns true and that listRecordStores is null afterwards. Separately, the paint code draws m_ScreenImage with no locking. I'll wrap that drawImage in synchronized (m_ScreenImage). Other code that writes to the image probably needs to lock on the same object, and I still need to check that.